When several courses are loaded close together, the feed data for one course can land on another course's details, or get lost. Course details are kept as a single shared cached entry. When the asynchronous feed lookup or feed creation finishes, the createdAt timestamp and share id are written to whichever course was cached last. Each course's feed metadata should stay attached to that course, even when requests overlap or finish out of order.

Right now `CourseFeedManager` holds one `cachedDetails` map. After it fetches a course's details it sets `key` to the courseId and calls `setCachedDetails`, then starts `fetchUserFeed`. In the feed-snapshot handler, the completed-feed branch and the create-entry completion path, `getCachedDetails()` is called again to write `feedCreatedAt` and `shareId`. These callbacks are asynchronous. If a second course's details arrive in between, they write into the wrong map. If the cache has been cleared, they skip the update. The existing comment says that in that case the callback is never invoked.

I want each lookup tied to the courseId it was started for. The simplest way is a `courseDetailsById` map that is filled at the same point `setCachedDetails` is called. A private lookup reads that map first and falls back to the shared cache only when its `key` equals the courseId. The fallback covers details that reached the shared cache by some other path. I keep `setCachedDetails` so that other readers of the single cache behave as before. I do not thread the details map through every callback signature, because that would touch more call sites. The map never evicts entries, which is probably fine for a small number of courses. A test should start two courses, let their feed callbacks resolve in reverse order, and check that each course's details end up with its own `feedCreatedAt` and `shareId`.